The unbind-phone screen does not work when it is opened without a phone number in its extras. The user types a number into the field, but requesting the SMS code and submitting both ignore it, so the request goes out with no number and sending stops at "手机号不能为空". Both actions should use the typed number in that case, so users can unbind a phone the screen was not told about.

Setup takes `tel` from the extras. If it is present, the field shows the masked form from `Validator.ellipsesTel` and is made non-focusable. If it is absent, the field stays editable. Both the send path and `sendSMSCode` take the number only from `tel`; the send path reads the field only for its 11-character length check. With no extra, `tel` stays empty: the code request logs and sends an empty number, and the send path's `TextUtils.isEmpty(tel)` check always fails. Whatever the user types is never used as the number.

I'll have both paths, when the field is editable, copy its text into `tel` before anything reads `tel`. Focusability marks which mode setup chose, and it does not change after setup. A test on `tel` being empty looks simpler, but after the first code request fills `tel` it would stop being empty, and a number the user later corrects would be ignored. The masked case keeps using the real `tel`, not the displayed text. The existing 11-character check on the field text stays as it is. The test should open the unbind screen with only the type extra, type the bound number, request a code, enter that code, send, and expect the screen to finish.